In the item Room DAO, `deleteById` takes an item's identifier, but its parameter and the comment above it call that value a group id. This misleads anyone reading or calling the method. The naming should plainly say an item id is expected, with no change in behavior.

Today `deleteById(final String groupId)` acquires `markReadStatement`, binds the argument to position 1 (null if it is null, otherwise the string), and runs inside a transaction. The comment notes that the condition is `uuid = ?`, so the value is compared against an item's uuid, not a group. The name `groupId` is simply wrong and invites callers to pass a group identifier. I rename the parameter to `id` to match the method name and the statement's condition, and I update the comment so it says a null id matches no row.

This is a rename only. Binding, the null branch and the transaction handling stay as they are, and since Java callers pass arguments by position, no call site needs to change. It is unclear why a method named `deleteById` acquires a statement called `markReadStatement`. That deserves a separate look, and I leave it out of this rename. Existing tests should pass unchanged. A test could confirm that deleting by an item's uuid affects only that row, and that a null id affects none.